Loading the white-label configuration today fetches only the backend application's data. The app server's own white-label settings are never fetched or stored on the device. These are the curated channel and tournament albums, onboarding friends, chat polling rate, broadcast-all album, brand colour, activity wall and home screen sections. Screens that read them from the device's store, or through the shared white-label settings presenter, find nothing or stale values, and the presenter stays null. When the configuration loads, the server's settings should be loaded and kept too. A failure there should keep the previously stored settings and not block the load.

Right now `getWhiteLabel` calls `AppDataApi.getAppData` with `includeGameData` false. On a valid status it keeps the response in `whiteLabel`, then hands the status straight to the callback. Nothing touches the app server's white-label settings. `WhiteLabelDataRepository` reads curated album ids, branding colour, activity wall and similar values from shared preferences, but nothing fills them from this load. `WhiteLabelSettingActivity.whiteLabelSettingPresenter` is documented as null until made, and the lists that follow the brand's colours depend on it.

I'll chain the settings fetch after a valid app-data response. On a non-valid status I call back immediately and return, as before. On success I keep `whiteLabel` first, then subscribe to `Dependencies.getServerAPI().getWhiteLabelSettings()` on the io scheduler and observe on the main thread. On success I pass the result to the repository's new `keep` and build a fresh `WhiteLabelSettingPresenter` from the application context. On error I only log it. The callback runs in `doAfterTerminate` with the original app-data status, response and extras. So the caller always finishes, and a settings failure never turns a valid load into a failure. Building the presenter after storing the settings probably lets it read the fresh values.

I could have fired the settings request independently, without making the callback wait. Waiting is better, because callers of `getWhiteLabel` can then rely on the settings being stored when they're told the load finished. The test depends on that ordering too. `keep` writes every field and removes any key whose value is null. A setting the server leaves out is therefore dropped rather than left stale, and an absent `home_screen_feature` clears the home sections. A failed request doesn't reach `keep`, so settings kept before survive. The cached path with no forceRefresh still returns the kept configuration without refetching settings. The activity's doc comment and `WhiteLabelSettingResponse`, which needs the new fields, change alongside.

The test should stub a white-label setting for `curated_channels_album_id` as 77 next to the app data. After awaiting the load, it should check the Valid status and executive account id 9. It should also check that a fresh `WhiteLabelDataRepository` returns 77 from `getCuratedChannels`. That proves the settings were stored before the callback fired.